The generated binding class for view_expandable_card, and other bindings like it, implements a local `binding.ViewBinding` interface instead of the AndroidX one. It also never keeps or exposes its root layout. Callers cannot get the card's root view from the binding, and the class does not fit code that expects standard AndroidX view bindings. It should implement `androidx.viewbinding.ViewBinding` and return its ConstraintLayout root.

Today `ViewExpandableCardBinding` imports `binding.ViewBinding`. Its constructor takes the root ConstraintLayout along with every child that bind looks up, but it only stores the child fields such as bottomDivider, buttonArrow, cardContent and topDivider. The rootView argument is dropped, so nothing can hand the root back. The AndroidX `ViewBinding` contract requires `getRoot()`, so switching the import alone won't compile. I need a private final `rootView` field, set in the constructor, and a `getRoot()` override that returns it as a ConstraintLayout. I type it as ConstraintLayout rather than View so callers get the concrete layout. That matches how the sibling bindings are being handled.

This is one of a batch. Other bindings implement other interfaces (`LayoutBinding`, `a_2`, `s2.ViewBinding`, `viewbinding.ViewBinding`) and all move to AndroidX in the same way. Some already store rootView and only need the getter. The remaining unmodified bindings and any callers that use the old interfaces still need a look. A test should inflate or bind view_expandable_card and check that `getRoot()` returns the same ConstraintLayout passed to the constructor.